Playing a movie from a multi-quality picker or from the featured slider's play button currently routes through a generic stream-playing path. It does not start the app's own player the way the movie page does. The source's server, HLS and DRM settings, and the recap skip marks may therefore not be applied. These entry points should open the player with the same request the movie page builds, so playback behaves the same everywhere.

Today both startPlayer and openMoviePlayer just forward to playStream, so the pickers and the slider depend on whatever playStream does. I want startPlayer to build the player request itself. It should launch EasyPlexMainPlayer with an "easyplex_media_key" extra from PlaybackRequestFactory.create. It should also pass the Media as "movie" so the player and tests can read it back. The arguments come from the movie: id, title, poster, premium, TMDB and IMDb ids, the recap flag and skip start, and vote average. The rest come from the StreamLink: server, HLS, DRM UUID, licence URI and DRM flag. Other slots stay null, with "0" for the fixed string position. Whether that matches what the movie page passes still needs a check against its player start.

The link can be null from the slider, so every link-derived value needs a fallback. Those are an empty server, HLS 0, DRM 0 and null DRM strings. openMoviePlayer should then delegate to startPlayer rather than duplicating the intent. playStream probably stays for its other callers. A test should pin down that the started intent targets EasyPlexMainPlayer, carries the movie with the right id, and does not crash with a null link.